The login fragments are hard to read and easy to break. Result handling compares result codes against bare numbers (0, 2, 3, 5) whose meaning lives in the server protocol, not in this code. A failed request reports a literal 0. The PIN-code screen starts the EULA activity with a bare request code that has to match a second literal in onActivityResult. Several variables have vague names. I want each of these numbers to read as what it means, with user-visible behaviour left exactly as it is: the same messages for the same results and the same EULA flow.

In ALoginFragment, handleResults branches on resultCode. Some branches use named Constants values such as HANDLER_REMOVE_DEVICE_SUCCESS, HANDLER_UNKNOWN_HOST_ERROR and HANDLER_CLIENT_PROTOCOL_ERROR. Others use raw integers: 3 shows registration_failed, 2 shows "Unknown device", 0 shows unknown_server_error, and 5 shows device_already_exist. handleRegistrationResponse also calls handleResults(0) when makeHttpRequest returned null after a transport exception. Those integers are not arbitrary. They are the server's error types as carried in the protobuf Response message, and that is why the codes can also arrive through the broadcast receiver's "result" extra. Nothing in the code says so, and a reader has to know the protocol to follow it.

The protobuf-generated Response.Item.Error.Type enum already exposes integer constants for these cases: UNKNOWN_VALUE, UNKNOWN_DEVICE_VALUE, AUTH_ERROR_VALUE and DEVICE_ALREADY_EXISTS_VALUE. Using those in handleResults, and in the null-response path, ties the branches to the schema itself. I prefer this to adding more HANDLER_* entries to Constants, because copying the numbers there would create a second source of truth that could drift from the protocol. The refactor is only sound if each *_VALUE constant equals the literal it replaces: 0, 2, 3 and 5 respectively. I still need to confirm that against the .proto definition before I trust the change. I should also check that none of the Constants.HANDLER_* values overlaps with an enum value. If one did, the first matching branch of the when would win, and behaviour could change in a way that is easy to miss.

The rest is local cleanup. In the receiver, res and s become resultCode and errorMessage, and asyncArray becomes payload in performRegistration and makeHttpRequest. In handleRegistrationResponse, bs becomes body and the temporary string for the non-200 log is inlined. The unknown-host and client-protocol branches can pass getString straight to showError without a temporary. None of this changes control flow. Non-200 responses still produce "HTTP error: $responseCode" through HANDLER_UNKNOWN_ERROR, and a non-empty errorMessage still replaces the default text in the branches that allow it.

Other files need matching edits. PinCodeLoginFragment uses 12 both in startEulaActivity and in the when inside onActivityResult, with a comment warning that the two must match. A named request code, probably on LoginActivity, makes that link explicit and lets the comment lose its number. I need to check that no other fragment or the activity uses 12 for a different request, or the two results would be confused. LDAPLoginFragment's cdmmMessage is really just the outer CmdmMessage.Message, so renaming it to message fits the same cleanup.

There are a few edge cases to watch. The broadcast path passes an int straight from the intent extras, so the enum constants must stay plain Ints rather than enum objects for the when to keep matching. The null-response path must still dismiss the dialog before reporting the unknown error. If the proto ever renumbers a type, this code will now follow the schema rather than keep the old number, which is the point of the change.

A test should call handleResults with each server error value and check the message shown: registration_failed, "Unknown device", unknown_server_error and device_already_exist, plus the errorMessage override where it applies. It should also check that a null transport response ends in the unknown server error. For the PIN flow, a cancelled EULA result with the named request code should still reach the branch that closes the activity.